The form persistence models, FormProgression among them, are written against short, unclear type names (fs0, bs0, lv0, Ps0) instead of the Realm types they actually stand for. That makes the classes hard to read and hard to check against Realm's generated proxies. I'd like these models to name Realm's base object, list and proxy types directly, and the matching per-class proxy interfaces. Behaviour, stored fields and constructor semantics must not change. The sibling form models (UserAnswer, FormResult, FormQuestion) should move the same way so the package reads consistently.

Today FormProgression extends fs0, implements Ps0 and keeps its answers in a bs0 of UserAnswer. The constructor checks whether the instance is an lv0 and, if so, calls a(). By its comment, that check lets a generated proxy subclass set itself up. The realmGet$ and realmSet$ accessors use a raw bs0. All of this only makes sense once you map it onto Realm. fs0 is RealmObject, bs0 is RealmList, lv0 with a() is RealmObjectProxy with realm$injectObjectContext(), and Ps0 is the class's own proxy interface.

So I'll swap in the real types. The class extends RealmObject and implements FormProgressionRealmProxyInterface. The field, getter and setter use RealmList of UserAnswer. The constructor calls realm$injectObjectContext() on a RealmObjectProxy. The realmGet$/realmSet$ overrides keep a raw RealmList, because that is probably what the generated interface declares. Adding generics there could break the override. I'm not adding annotations either. This class's fields do not carry the JSON-name annotation the other models use, and adding one would change how it serialises. The constructor order stays as it is: the list is still reset through the overridable setter after the proxy block, so getUserReponses() keeps returning null until something sets a list.

The same rename goes through UserAnswer, FormResult and FormQuestion. In those classes ie0 becomes Gson's SerializedName with the same key strings. Callers that name bs0 or the old interfaces probably need updating too, and that still needs a look. For tests, I want the Realm annotation processor to produce proxies that compile against these signatures. A new FormProgression should return null from getUserReponses(). Gson round-trips on the annotated models should keep their JSON keys.